On the private equity product detail screen, rebinding after login or after the certification check goes wrong. Resuming before the product has loaded can touch missing data. The attribute rows can stack up duplicates. The view can redraw with the user's old status. The screen should refresh cleanly and reflect the current state.

Today onResume in PrivateEquityDetailActivity rebuilds the fee rows whenever hasBeenLogin is set. It does this even if mProduct is still null, for example when the user logs in before the detail request returns, and bindTermItemView probably dereferences the product. I guard the rebuild on mProduct being non-null, so the flag stays set until a product exists. Separately, in the certification callback, bindView runs before getUserEntity().setStatus("2"). The redraw therefore uses the stale status, so I swap the order. bindPropertyView looks up attr_View and inflates rows into it without clearing it. Every rebind, including the one after certification, appends another full set of rows, so I clear the container first.

The sibling detail activities have the same pattern and should get the same fixes. Tests should pin that the attribute row count stays stable across repeated binds. They should check that the status shows as passed after certification. They should also cover that resuming with hasBeenLogin set and no product loaded does not fail.